Several parameter and local variable names in the Android bridge and API code are misspelled or don't match what they hold. In CmpSupportModule, `goPage` and `triggerEvent` take a `toastTest` argument that is really toast text. Readers are misled and the Javadoc repeats the typo. Names and their `@param` docs should say what the values are, with no change in behaviour.

In `CmpSupportModule`, both `goPage(String url, String toastTest)` and `triggerEvent(..., String toastTest)` use the argument as the message for a toast. `goPage` forwards it to `EleAppFactory.getInstance().goPage`, with `mContext` or the current activity as the context. `triggerEvent` passes it to `showToast` when the component is missing and `isMessage` is true. "Test" is clearly a typo for "Text", and the `@param` tags carry the same mistake.

The fix is a pure rename to `toastText` in the signatures, in the bodies and in the Javadoc. Java parameter names are not part of a `@ReactMethod`'s JS-facing contract, since arguments are bound by position. JS callers therefore need no change, and the method names stay as they are. Because this is a naming cleanup, I'm applying the same pass where similar problems show up elsewhere.

In the JS bridge, the `OrgExInfo` and `olrExInfo` locals become `orgExInfo`. In the role API, `setRole`'s `roleId`/`sessionId` become `roleName`/`tenantCode` to match their `@Query` keys, and `sTenantCode` becomes `tenantCode`. That also lets me drop the part of the interface comment that explained the mismatch.

There are no edge cases, because behaviour is identical. The real check is that everything compiles and that existing tests of these methods still pass. A test could also pin that `triggerEvent` still shows the toast text only when the component is absent and `isMessage` is true.